FileIndex leaks file handles when something goes wrong. If copying the incoming data into the index file fails partway, the output stream stays open. If the header turns out to be bad, or reading it fails, the random-access file stays open. These handles should be released on failure so that repeated errors do not pile up open files or leave the index file locked.

The constructor path opens a FileOutputStream on the index file and copies `data` into it in 4096-byte chunks. It calls `os.close()` only after the loop finishes normally, so an IOException from `data.read` or `os.write` skips the close. Later, `file` is opened as a RandomAccessFile and `readHeader` seeks to 0 and reads the version, the flags and `size`. A version other than 1 throws StorageException(6), and any read can throw IOException. Either way `file` is left open, and the caller probably never gets an object it could close.

For the copy, I'll wrap the loop in try/finally so that `os.close()` always runs. In `readHeader` I'll catch StorageException and IOException, close `file`, and rethrow the same exception, so callers see exactly what they see today. Closing only on failure matters here, because the success path has to keep `file` open for later use. That rules out try-with-resources for `file`, though it would suit `os`. A test should feed a stream that throws mid-read, and also a header with a wrong version, then check that the exception still propagates and that the file can afterwards be deleted or reopened.